The Bodyparts screen, like several sibling screens, is written against classes and methods whose names are unclear: it extends `b.b.c.j`, builds ad requests with `f`, loads ads through `c.c.b.a.a.c0.b_2.a`, and handles callbacks named `a` and `b`. Nobody can tell what these calls do, and the code is hard to build against or maintain with the real Google Mobile Ads and AndroidX libraries. The screens should read in terms of the published activity and ads APIs, with the same load, show and back-press behaviour as today.

Today Bodyparts extends `j` and keeps an ad in a field typed `c.c.b.a.a.c0.b_2`. `loadInterstitialAd()` builds an `f` from an `f.a_2`, then calls a static `a` on the field's type with the activity, an ad unit string and a callback whose `b(Object)` casts and stores the ad and whose `a(k)` sets the field to null. When the field is non-null, a method `b` is called on it with an `n` listener whose `a` receives a context and calls `b()` then `a()` on it. In `onCreate` a static `b.u.a_2.m` is called with an initialization callback, the banner is found by `R.id.adView`, and `adView.a(adRequest)` is called. None of these names say what they are.

Going by the shape of each call, I can match them to the published APIs: `j` is used as the base activity, so it becomes `AppCompatActivity`. The static load with a unit id and a callback that takes either an ad or a `LoadAdError` matches `RewardedAd.load` with `RewardedAdLoadCallback`, whose methods are `onAdLoaded` and `onAdFailedToLoad`. The show call with an activity and a listener matches `show` with `OnUserEarnedRewardListener`, and the context it hands back is a `RewardItem`, so `b()` and `a()` become `getAmount()` and `getType()`. The startup call becomes `MobileAds.initialize` with `OnInitializationCompleteListener`, and the banner call becomes `adView.loadAd`. I keep the request construction in the same form, `new AdRequest(new AdRequest.Builder())`; whether that constructor is reachable in the library version in use probably needs a look, since the usual route is the builder's own build method.

I am doing a straight one-to-one renaming rather than reworking the ad flow. The same pattern repeats in Occupation, Flowers, Shapes and others, and they all get the same mapping, so keeping the structure identical across screens keeps the work reviewable. For that reason I leave the field named `interstitialAd` even though it now holds a rewarded ad. The cast in `onAdLoaded` becomes redundant because the parameter is already typed, but it is harmless and mirrors the sibling screens. The comment that asks to keep the two calls in order "unless the meaning of b() and a() on this context is known" now refers to reads whose meaning is known, so that wording should be updated.

Behaviour has to stay the same. The field is still written only from the callbacks: it is set on success and cleared on failure, so a null check right after calling `loadInterstitialAd()` still sees the old value. Showing happens only when the field is non-null, and otherwise a new load starts. The two reward getters still run inside the listener and their results are still discarded. The back handler still runs whether or not anything was shown.

One call changes shape: `AppUtils.handleBackPressed()` becomes `AppUtils.handleBackPressed(this)`. That means the helper's signature has to change to accept the activity, and every other screen that calls it has to pass itself too. I still need to check that helper and all of its callers together. The layout must still provide `R.id.adView`, and the build has to depend on the AppCompat and play-services-ads artifacts that provide these names.

A test should pin down four things. A successful load stores the delivered ad. A failed load clears the field. The show path is taken only when the field is non-null, and otherwise a fresh load is requested. The back-press helper is invoked with the activity on every path. A compile across all the converted screens is the first check that the mapping is consistent.